The data model classes, Book among them, map their fields to JSON keys with an annotation from the unclear package c.d.b.v. This makes the models hard to read. Each model should instead declare its JSON keys in the standard form the JSON library recognises, and the wire key names must stay the same.

Book marks six String fields with c_2 and a key string: bookAuthor is "author", bookDescription is "description", bookImg is "photo", bookPrice is "price", bookTitle is "title" and websiteUrl is "url". The Integer id has no annotation. The field names differ from the keys, so I can't drop the annotations and rename fields, and I'd rather not touch the getters or the Parcelable code. The simplest step is to swap in Gson's SerializedName and keep every key string exactly as it is. id keeps no annotation, and it stays out of the parcel as before.

The same swap is needed in Answer, ContactUsMessage, Transaction, HowTo, Notification, SupportedVersions and OCRLessonsData. While I'm there, CommonResponse can extend CommonModuleResponse instead of redeclaring errors, success and the other shared fields. I still need to search the project for any other class that imports c_2 and check that the Gson dependency is declared. A test should parse JSON with these keys into Book and check that each field is filled. It should also check that a Book written to a parcel and read back keeps its six strings and has a null id.